The helper that supplies the third argument to every HttpManager.send call is named as if it returned a data directory. It actually returns a cached per-device UUID, read or created via UuidStore. The name misleads anyone reading network code. It should be named for what it is, across the login screen and every other caller.

Today PerspectiveHelper.getDataDirectory lazily fills a static field from UuidStore.readOrCreateUuid(".faceparody"). When the stored value is empty, it repeats the lookup on the next call. So the value handed to HttpManager.send is a device identifier, not a path. In LoginActivity both the userinfo request and connectToServer pass it, and a reader would reasonably assume a directory goes over the wire. I'm renaming rather than adding a second accessor. Two names for one value would keep the confusion alive, and nothing suggests a real data-directory getter is needed.

The rename has to cover the public static field too, since callers could read it directly. Behavior stays identical: same store key, same empty-string retry, same caching. Every call site must move together, including LoginHelper, IntroActivity, ResultActivity, CreateBGActivity, the fragments and TestSupport. If none is left behind, the build should show it. A test only needs to confirm that repeated calls return the same non-empty value.